The application class's static helpers for looking up string and colour resources are named exactly like the getString and getColor methods every Context already has. Since the application is itself a Context, call sites such as the RushingFragment title and action labels are easy to misread or resolve wrongly. The helpers need distinct names, with every caller in Kotlin and Java updated and no change in what text or colour appears.

Right now RushingFragment sets tvTitle from R.string.bounce_polite_lucky_card and tvAction from R.string.recharge_to_get through ArbChatApplication.getString. Many other screens use the same static helper, including NobleBirthdayFragment, TaskRewardFragment, SignInFragment, NobleBirthdayResAdapter, AskResCallback, PhotoCropsActivity, and the RoomTopicsModifyActivity listeners written in Java. NobleBirthdayFragment also uses ArbChatApplication.getColor for its gradient. The application class probably extends Context, so these static names sit on top of Context.getString and Context.getColor. A reader can't tell at a glance which one is meant, and overload resolution can pick the wrong one depending on the language. So I'm renaming the helpers to getResString and getResColor. I could instead route every caller through ArbChatApplication.instance and the inherited Context methods, since instance exists. But the static helper keeps call sites short, and it may apply app-specific resource handling such as locale, which I'd still need to check before dropping it.

This is purely a rename, so resolved text and colours must stay the same everywhere, including format patterns like x_num, day and sign_tip2 passed into Utils.formatArgs. Every remaining caller in the files I haven't opened yet has to move too, in both Kotlin and Java. A test should check that these labels render the same strings as before and that the build has no leftover calls to the old static names.